The role detail page binding has an unreadable public API. Its isMuted and viewOriginalContent variables, and their getters and setters, use a type with an unclear name, WnGSXUOuIX7ku1Rz. Callers cannot tell that these are observable booleans. The static bind and inflate entry points read a field from an equally unclear holder class. The binding should expose both variables as LiveData of Boolean. Its entry points should go through the standard data binding utility. That way the page's view models can pass their LiveData directly, and the class matches the other bindings in the package.

Today RoleDetailPageBinding keeps mIsMuted and mViewOriginalContent as WnGSXUOuIX7ku1Rz. The name is unclear, and nothing in this file explains it. The field comment already says both fields are held as WnGSXUOuIX7ku1Rz rather than plain booleans. The getters getIsMuted and getViewOriginalContent return that type. The abstract setters setIsMuted and setViewOriginalContent accept it. Every other variable here is a primitive boolean or a concrete type such as User, so these two are the only odd ones. The bind(View) entry point and two of the inflate overloads also assign DataBinderMapperImpl from Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local that is never used.

The real need is that the binding's contract should say what it holds. The layout treats both values as observable booleans, so the honest type is LiveData<Boolean>. I'll use that on the two fields, both getters, both abstract setters and the Javadoc line that describes them. I'm choosing the parameterised form over raw LiveData because callers get type checking, and a raw type would make them cast. In LayoutRoleVoiceItemBinding the matching fields become LiveData<Boolean> and LiveData<Integer>. ChatroomHeadBinding's qiVotedCount becomes raw LiveData. That choice belongs to that class and I won't copy it here.

For the entry points, the old statement's only job was a side effect. The sibling class comments say reading the mapper makes sure its holder class is initialized. I'll replace it with DataBindingUtil.getDefaultComponent() and discard the result. Calling a static method on DataBindingUtil initializes that class, and that probably sets up its mapper too. So the warm-up happens through a public API rather than an unclear holder. Each entry point then delegates, as before, to its sibling overload with a null component.

I considered dropping the warm-up line altogether. I'm keeping it because the sibling bindings keep it, and removing it could change when the mapper gets initialized. Nothing else in the class moves. The view fields, the positional constructor and the other setters and getters (isSelf, showMore, showMute, user and the rest) keep their current signatures and default values.

Other code has to follow. The concrete subclass implementing setIsMuted and setViewOriginalContent needs its overrides retyped, or it will no longer compile. Its rebind logic probably unboxes the LiveData value, and a null value must not turn into a NullPointerException. That still needs a look. Any fragment or adapter passing the old type into these setters has to pass its LiveData<Boolean> instead. The imports also need cleaning up: LiveData and DataBindingUtil come in, and DataBinderMapperImpl, Gl5yEQTgRkzJKZ4 and WnGSXUOuIX7ku1Rz go out. The same retyping applies to LayoutChatroomInviteBinding, LayoutRoleVoiceItemBinding and ChatroomHeadBinding.

A test should pin down three things. First, after setIsMuted and setViewOriginalContent are given a MutableLiveData<Boolean>, the getters return that same instance. Before any setter runs, the getters return null. Second, bind and the inflate overloads still return a usable binding when no component is supplied. Third, with a lifecycle owner attached, flipping the LiveData values updates the mute and original-content views. An explicit null LiveData should be handled without a crash.